The data classes EventWithStaticParams and TrackerHash now live in the nsk.ads.sdk.library.configurator.data package. Code that uses them still imports them from dat.sdk.library.configurator.data. It needs to point to their new package so the configurator and the tracker code compile again.

This file imports EventWithStaticParams and TrackerHash from dat.sdk.library.configurator.data. It also uses MyTracker, NLog, DatConfiguration, ExtendedEventParams, TrackerEnum and the configurator interfaces. The two data classes are being moved under the nsk.ads.sdk.library.configurator.data package, so the old imports no longer resolve. The parser in dat.sdk.library.configurator.parcer has the same TrackerHash import and needs the same update. The move is probably part of a gradual shift from the dat.sdk prefix to nsk.ads.sdk.

I could move every class in the data package at once. But ExtendedEventParams stays under dat.sdk.library.configurator.data for now, so I only retarget the two moved types. The other imports stay as they are. Because the class names and their members are unchanged, only import lines change and behaviour stays the same. Other callers of these types probably still need the same check. The test is that the project compiles and that existing tracker and parser tests still pass unchanged.